ReadAloudTest drives the read-aloud feature without anything listening on the phone's speaker. Speech audio therefore goes nowhere and is not played at a realistic pace, so the test does not behave the way a real phone would. SpeechServiceTest already has a speaker that plays audio in real time and counts the voiced bytes it hears, but that speaker lives only inside SpeechServiceTest. Both tests should listen through the same speaker.

SpeechServiceTest keeps an anonymous ShadowAudioTrack.OnAudioDataWrittenListener together with an AtomicLong named heard. For each write it checks whether any byte is nonzero and, if so, adds the write's length to heard. It then sleeps for length × 1000 / (sampleRate × 2) milliseconds, which is 16-bit mono playback time. That makes a write return only once its audio "has been played". ReadAloudTest has no such listener, so its speech is written into nothing and takes no time. I want that test to hear speech the same way, and copying the anonymous class into it would leave two copies that could drift apart. So I'm moving it into LiveSteps, the package-private step helper, as a static nested Speaker class that keeps heard as a public-to-the-package field.

In SpeechServiceTest, the field becomes a Speaker, and heard is aliased to speaker.heard so the existing assertions keep reading the same counter. That test also drops its AudioFormat and AudioTrack imports. ReadAloudTest creates its own Speaker. It registers it with ShadowAudioTrack.addAudioDataListener in a @Before and removes it first thing in the @After, because the shadow's listener list is static and a leftover listener would slow down or miscount later tests. Silent buffers must still not count toward heard. The sleep must keep restoring the interrupt flag so that shutdown is not swallowed.